The message and "me" tab tests miss several behaviours we care about. Swiping a message row always covers the full delete menu, so nothing checks that a short swipe springs back closed. Nothing checks that a tap beside an open menu only closes it and does not open the row. The logout test only confirms the login screen comes back. It never confirms that a quick login afterwards gives a different account id. These are the things users notice when they break, so the tests should cover them.

Right now the swipe helper in the message tab tests takes a device, the RecyclerView and a row. It always drags the same fixed distance: ten ACTION_MOVE events 30 pixels apart, then an ACTION_UP 300 pixels left of where the touch started, just inside the right edge at the row's vertical middle. The delete test relies on that being far enough to open the menu fully, and it checks that the row's scrollX equals the delete view's width. No test tries a shorter drag, so the spring-back rule for partial swipes has no coverage.

I want the helper to take the drag distance as a parameter. The moves will step in tenths of that distance, using float division so small distances don't round to zero, and the up event will land at the full distance. The existing delete test passes 300, so it behaves exactly as before. The new case passes a third of the delete view's width. That is short enough that the row should settle back to a scrollX of 0 after the pump. I'm basing the threshold on the delete width rather than a fixed number because the width depends on layout, and a third should sit clearly below any "open" threshold. I'd still check the adapter's threshold to make sure a third is really on the closing side.

Next comes the tap rule. After a full 300-pixel swipe opens the menu, I send a plain down/up pair 50 ms apart at x = 20, 20 pixels below the row's top. That is on the left part of the same row, away from the delete button. I need a small helper that dispatches the pair straight to the RecyclerView and pumps, in the same style as the swipe helper. Going through the existing click helper would hit the row's click listener through performClick instead of the real touch path, and that path is exactly what's under test. The expectations are that scrollX is back to 0 and that the top activity is still MainActivity. Together these show the tap only closed the menu and did not also open the notice list. MainActivity needs importing for that check.

The existing image-text flow then carries on unchanged, just reusing the row reference. Clicking the row opens the list, and clicking "新武将上线" lands on ImageTextWebViewActivity with the event page URL. Since the test now covers swipe rules as well, I'll rename it to swipeRulesAndImageTextNotices and add a short doc comment saying what it covers.

For logout, I'll read the text of btn_person_sign from the "me" tab before logging out, using the str helper the file probably already has. Then I'll click logout, keep the check that "快速游戏" is visible, and after d.quickLogin() read the same view again with assertNotEquals against the saved value. That pins down that a quick login after logout creates or returns a different account, not the old session, which is what a user logging out expects. This needs the assertNotEquals import. I'm assuming Device.quickLogin returns the device and that the "me" tab is showing afterwards; both still need a look.

The risks are mostly timing and coordinates. The tap's y uses row.getTop(), which stays correct as long as the list hasn't scrolled between the swipe and the tap. Open menus should also be closed before the row click that follows, and the scrollX check covers that. Nothing else in the project needs to change.